The midlet finds its computer-player classes by string name at runtime. A rename, a move, or a build step that strips classes it thinks are unused only shows up when the midlet starts. It then fails while its fields are being set up, with a NoClassDefFoundError that has been converted from a ClassNotFoundException. I want the AI player classes referenced in a way the compiler and the packaging tools can check, so mistakes surface at build time. The list of selectable player types and their order should stay the same.

Right now the playerClasses array in BarricadeMidlet holds null for the "Person" entry. Each of the three AI entries is filled by a lazy-caching expression. It checks a public static field (killerPlayerClass, simplePlayerClass, shortestPathPlayerClass) and otherwise calls the static loadClass helper with a fully qualified name string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A wrong name therefore only fails when the instance is constructed. Class references that exist only as strings are also something a shrinking or preverifying step can miss, so the class may be dropped from the jar without any warning.

The direct fix is to import KillerForwardPlayer, SimpleForwardPlayer and ShortestPathPlayer and use class literals in the array. A typo or rename then becomes a compile error. A class literal is a real reference the tools can follow, and the VM loads the class once anyway, so the manual static caching adds nothing. I could keep loadClass and only harden the strings, but that still leaves the problem invisible to the compiler. So I'm removing loadClass and the three public static fields entirely. Both are public, so I still need to look for outside users; probably there are none.

The array order must stay null, Killer, Simple, ShortestPath, because it is matched by index to typeNames. The javadoc line about each class being loaded once and kept in a static field goes away. A test should check that createPlayer returns null for "Person" and an instance of the matching AI class for each other index.